The shared assessment world base class is hard to read and maintain. Its font loading, its loading-screen fade-in, its debug-timing checks and its touch wiring call short, unclear names whose meaning has to be guessed. Configuration is also read from two different GameConfig-style classes, one for the launch type and another for the debug flag. I want this class, and the worlds built on it, to use the readable, documented asset-manager, tween-engine and entity APIs and a single configuration class, with no change to runtime behaviour.

Today `init` gets the loader from `WebLauncher.Scheduler.getAssetManager()` as a `g_2`. For each of the three font paths it checks `h(path)` and calls `a(path, FontHandle.class)` only when that check fails. It then calls `d()` to block and reads the fonts back with `b(path)`. The comments give the intent: load only the fonts not yet loaded, and block until they are present. The loading screen then fades `backgroundEntity` and `loadingAnimation2` together through `Timeline.V()`, using `Tween.c(..., 400, 0.3f).e(1f)` and then `b(getTweenManager())`. `GameConfig.launchType` comes from the `lib.gdx.core` package, while the two fetch methods read `GameConfig2.debug`. The touch handler goes in through `addTouchHandler`.

None of these short names says what it does. I can only read them from the comments and from how they are used: `h` is the "is loaded" check, `a` queues a load, `d` finishes loading, `b` gets an asset. For the timeline, `V` is the parallel builder, `c` is push or `to`, `e` is target and `b` is start. The sibling worlds use `W()` where a sequence is meant, which confirms the reading. I will move every call to the named API with the same meaning: `AssetManager` with `isLoaded`, `load`, `finishLoading` and `get`, then `Timeline.createParallel`, `push`, `Tween.to`, `target` and `start`. The tween type 400, the 0.3f duration and the 1f target stay exactly as they are, and so does the `isLoaded` guard. That guard is what stops a second entry into the world from queueing the fonts twice.

For configuration I could keep both classes and only rename the imports. That would leave launch type and debug split across two types with near-identical names, which is the confusing part. Instead I will import `com.obmebex.gdx.config.GameConfig` and drop the `lib.gdx.core` one, so that `launchType` and `debug` come from the same class. I still need to confirm that this class really exposes both `launchType` and `debug`, and that `LaunchType` stays the type `launchType` is compared against. The `LaunchType` import itself stays where it is.

Entities will register touch through `addTouchListener`. The same rename applies here, with the handler object left as it is. Subclasses such as `UiTopicWorld` and `UiHistoryWorld`, and question worlds like `QuestionMatchLineWorld`, use the same unclear tween and texture names, the old config import and the old entity method names. They have to move at the same time or they will not compile against the new API. That includes the view-state accessors becoming property accessors, the press-effect and alignment setters, `moveTo` becoming `setPosition`, and the easing-equation import. I will go through every remaining caller of `addTouchHandler`, `GameConfig2` and the short tween calls across the project.

There are a few edge cases. `get` returns an untyped asset, so the `FontHandle` casts stay. Because `finishLoading` blocks, the lookups must come after it, as they do now. When debug is off, `startMillis` must still be 0 so that the fetch callbacks behave as before. The TV branch that hides the selection indicator depends on `launchType` resolving to the same value from the consolidated class.

Tests should pin the behaviour down, not the names. Entering `init` twice should queue each font once, and all three font fields should be non-null afterwards. The fade should run both tweens in parallel with type 400, over 0.3 seconds, to 1. The fetch start time should be 0 when debug is off and nonzero when it is on. The indicator should be hidden only on TV launches. The touch listener should be registered on the entity and should fire.